The shared settings-list helper class is named as if it rendered alert dialogs. In fact it holds the settings row, the section title, the cached select-all icon and the back-arrow icon used by the settings top bars. Its accessor for that back arrow is called trailingIcon, which is also wrong. Anyone reading the settings screen code, such as the section-title and top-bar lambdas, is misled about what is being drawn. I want the class and the icon accessor renamed to say what they are, with every caller updated and no change in behavior.

In ScreenComposables, the shared lambda class selects its composable by an index fixed at construction. Many of its cases call AlertDialogRenderer.sectionTitle with a string resource and the composer. The top-bar cases pass AlertDialogRenderer.trailingIcon() as the first argument to V0_2.a, with the 2131689511 string as its description. The helper's own class comment already says it holds the settings row, a section title, the top bars' back-arrow icon and the cached select-all icon. trailingIcon lazily builds the "AutoMirrored.Filled.ArrowBack" icon. Nothing in the class is about alert dialogs, and the icon sits at the leading edge of a top bar, not trailing.

The problem is naming only. The class name and the accessor name both describe something the code does not do. The fix is a pure rename: the class becomes SettingsRows and the accessor becomes backArrowIcon. The private cached field takes the same name so the lazy getter reads naturally. The class comment loses its parenthetical "(trailingIcon)" note, since the new name explains itself. render, settingRow, sectionTitle and the public selectAllIcon field keep their names and signatures.

I also considered splitting the class, so that icons live in an icon cache and rows live in a row helper. SettingsItems has a comment noting that selectAllIcon is cached here "rather than a dedicated cache class". A split would touch more call sites and mix structural change into what should be a behavior-neutral edit. Renaming now keeps the change mechanical. A split can follow later if it is wanted.

Several files have to change with it. ScreenComposables changes its import and every sectionTitle and trailingIcon call. MultiTargetComposable calls components.AlertDialogRenderer.sectionTitle by its fully qualified name. SummaryItem uses settingRow in three branches. SettingsItems uses render twice and reads and writes selectAllIcon, and its comment mentions the class by name, so that comment needs updating too. I will also grep for any other reference to AlertDialogRenderer or trailingIcon, including reflective or string-based ones, and I expect there are none. In RouteComposables I will tidy two local names while I am there: string becomes taskIdArgument and navigateAction becomes onOpenDetails. These are local, with no behavior change, and the empty-string fallback for taskId stays as it is.

The edge cases are few because nothing executes differently. The lazy null check in the icon getter stays identical, so the icon is still built once and reused. The skip condition in each ScreenComposables case, where the low two flag bits equal 2 and composer.x() allows skipping, is untouched. So are the resource IDs and the trailing arguments to V0_2.a. One thing to watch is that the moved file's name must match the new class name, or the build breaks. Any mismatch at a call site would show up as a compile error, not as a runtime fault.

For testing, a compile of the whole project is the main check. A UI test worth keeping would open a settings sub-screen and assert that the section title text appears and the top bar shows a navigation icon with the back content description. A small unit test could call backArrowIcon() twice and assert that both calls return the same instance. That would pin down the caching behavior through the rename.